The page-parsing loop in LittleThing100Activity uses awkward names, json_tindex and json_t, for its index and element. Other activities in the project are getting similar naming cleanups. These names should become clear and conventional so the loop is easier to read and maintain, with no change in behavior.

The loop in LittleThing100Activity walks jsonArray with an index called json_tindex. It pulls each element into json_t and reads id, user_id, is_finish, img, add_time and title from it. The names carry nothing useful: json_tindex is a long name for a plain counter, and json_t says nothing about what the object holds. I'm renaming the counter to i, which is idiomatic for a simple indexed loop, and the element to thingJson, since each one describes a little thing that becomes a LittleThingEntity.

This is a pure rename, so the parsing order, the getString and getInt calls, and the existing comment about getInt throwing on a non-numeric is_finish all stay the same. I'm not going to fix that throwing behavior here; it's outside a rename. Both names are local to the loop body, so I only need to check that i and thingJson don't shadow or collide with anything in the enclosing anonymous callback scope. No test should change. Existing parsing behavior for a sample page should still pass unchanged.